The followers callback behind the chat header's Instagram chip is typed against the old followers response model. It should match the body type of the followers request (Api.getInstagramFollowers), which the header never reads any field from. The callback also tells the user preferences that followers were loaded, but only when a response arrives, never on failure. That side effect should no longer come from this view callback.

Today FollowersCallback implements Callback<InstagramFollowersResponse>. onResponse takes the body if there is a response, builds the title from R.string.followers, sets it on the holder's TextView, and then calls repository.onFollowersLoaded(). onFailure is empty. The header uses nothing from the body, so I am retyping the callback to a followers body model with no mapped fields. That keeps the Retrofit generics in step with the request type. Other parts of the same cleanup, such as the Lambda<Unit> handlers and TargetsQuery.Data, are probably separate type fixes. I still need to check that the Api method and its call sites now return Call of the new type, and that nothing else imports the old response class.

I am dropping the onFollowersLoaded call here rather than also calling it from onFailure. A view holder callback firing preference bookkeeping only on one path is inconsistent. That signal probably belongs near the data layer, not in UI code. I need to look at whether anything relied on it, and whether onFollowersLoaded and the repository field still have other users. The field stays for now. For edge cases, a null response or a non-2xx reply with a null body must still set the title without throwing. A test should check that onResponse sets the title text and never touches the preferences, and that onFailure leaves the view and preferences alone.